The category summary dialog is out of step with the rest of the budget code. It asks for totals, category fields and an update task by names that the category, registry and transaction-type classes do not provide, so the dialog does not build and cannot show a category's summary. The dialog should load and show the category's name, budget, available balance, status flag, purchases, disbursements and transfers in and out, using the names the project actually has. The main window and income tests depend on this code building.

Right now loadSummary gathers four numbers off the event thread and hands them to an updater through SwingUtilities.invokeLater, and displaySummary fills the labels on the event thread. The structure is sound, but every call leans on names that are probably not in the project as it stands: getCategoryTotal and getTransferTotal on observerRegistry, the TransactionType enum, a CategorySummaryUpdater runnable, and getBudget, getAvailable and isDeleted on Category2. The tests create categories with setAmount and setBalance, so Category2's real accessors are getAmount and getBalance, and the rest of the calls should move to the same vocabulary.

I keep the threading split exactly as it is and only retarget the calls: getTransactionTotal with TransactionType2.EXPENSE and TransactionType2.DEPOSIT for purchases and disbursements, getTransferDepositTotal with true and false for transfers in and out, and BudgetUpdateTask as the runnable with the same six arguments. I would not add shim methods under the old names to the model classes; that spreads a second vocabulary through the code just to keep one dialog compiling. I still need to confirm that BudgetUpdateTask's constructor takes this dialog, the category and four doubles in that order and ends by calling displaySummary, and that the boolean on getTransferDepositTotal means "in" when true.

The status label needs care. Category2 offers isActive rather than isDeleted, and the label field is named deletedLabel, so whether the text "true" means active or deleted has to be decided and the label's caption checked to match; I do not want the dialog to flip its meaning without anyone noticing. A test should open the summary for a category with known purchases, deposits and transfers and check each label's currency text, the budget and available amounts, and the status text.